The network log entries in LogData (Request and the response class) store their headers as a list of an unclear third-party type, `j_2`, whose fields are `a` and `b`. Headers should be plain name/value string pairs instead. That makes the log model readable and independent of that opaque type, and callers can build entries easily.

Right now both the Request class and the response class that takes a `code` declare `headerList: List<j_2>`, imported from `hm.j_2`. When they build the log string they print each header as `${header.a}: ${header.b}`, one per line. The type and its fields are unclear names, so the model can't be read on its own. It also ties our domain log entities to whatever that package provides. Kotlin's `Pair<String, String>` says what a header is, name and value. No new wrapper class is needed for a two-field tuple. Once the type changes, the `hm.j_2` import can go.

The formatting stays the same. It is still "first: second" followed by a newline per header, and the body handling is untouched. Null bodies still add nothing and empty bodies still add a blank line. Any code that constructs these log entries probably maps from `j_2` today, so those call sites need a look to convert to pairs. A test should check that headers given as pairs come out as "name: value" lines in order, for both Request and the response class.